The hand-written response readers and resolvers still index RESPONSE_FIELDS on the generated query, mutation, data and fragment classes, which now expose responseFields. These readers need to use responseFields so that parsing of FetchPreviousScoresQuery and the other operations keeps compiling and working.

NodeSummaryReader reads __typename from FetchPreviousScoresQuery.Summary.RESPONSE_FIELDS[0]. It reads the MetricsSummaryFragment from Summary.Fragments.RESPONSE_FIELDS[0] through SummaryFragmentsMetricsReader. The same pattern is repeated in SummaryResolver, SummaryFragmentsResolver, the Data resolvers for FetchPreviousScoresQuery and FetchDeepLinkAttemptQuery, and the CreatePrivateGroupClassMutation data mapper. The generated classes probably expose the field arrays as responseFields now, so every one of these references has to be renamed.

The smallest fix is a straight rename at each call site. Adding a RESPONSE_FIELDS alias on the generated side would mean editing generated output, and that edit would probably be lost on the next generation. Indices and readers stay the same, so parsing behaviour should not change. I still need to search the rest of the project for leftover RESPONSE_FIELDS uses. A test should feed a sample Summary response through NodeSummaryReader and check that __typename and the metrics fragment come out filled in.